Loading the DerCharacteristics protobuf descriptor is broken. Its embedded descriptor still names its own file, proto package, type references and Java package under "solarnetwork". Its imports, though, point at "sydetro/esi/domain/..." files, and the class already uses sydetro-named descriptor fields. Because of this mismatch, DerCharacteristics probably cannot resolve DerRoute or DurationRange and fails when the class initialises. I want the descriptor to consistently describe sydetro/esi/domain/der_characteristics.proto in package sydetro.esi.domain, with Java package net.sydetro.esi.domain. The message's fields and options should stay as they are, so that DerCharacteristics works alongside the other sydetro domain messages.

The static block in DerCharacteristicsProto builds a FileDescriptor from descriptorData and hands it to an InternalDescriptorAssigner. The string is a mix of naming schemes. It declares the file as solarnetwork/esi/domain/der_characteristics.proto in package solarnetwork.esi.domain. It types the route and response_time fields as .solarnetwork.esi.domain.DerRoute and .solarnetwork.esi.domain.DurationRange, and it sets java_package to net.solarnetwork.esi.domain. Yet it imports sydetro/esi/domain/der_route.proto and sydetro/esi/domain/duration_range.proto. Those dependencies probably declare their messages under sydetro.esi.domain, so the solarnetwork-qualified type names would not resolve. Building the file descriptor would then fail during class initialisation, taking down anything that touches DerCharacteristics.

Editing substrings in place is the tempting fix, but this format length-prefixes every name. Each renamed token changes the byte count before it, and also the enclosing message length and the length of the options block. A partial edit would leave the descriptor unparseable. So I am rewriting the whole string coherently. The result keeps every field number, label and scalar type as before: route=1, load_power_max=2, load_power_factor=3, supply_power_max=4, supply_power_factor=5, storage_energy_capacity=6, response_time=7. Only the names and the lengths that depend on them change. The outer class name DerCharacteristicsProto, java_multiple_files, the ESI objc prefix and proto3 syntax all stay the same. The import order also stays the same (der_route, then duration_range), because the assigner's dependency array probably relies on that order and still needs a check.

The same mismatch shows up across the sibling classes. DatumRequestProto, DerFacilityExchangeInfoProto, DerFacilityExchangeRequestProto, DerFacilityRegistrationProto and PriceMapOfferStatusResponseProto each carry solarnetwork names in their own package, their type references or their Java package. Some are half-converted already, for example a java_package of net.sydetro.esi.domain sitting next to a solarnetwork proto package. All of them need the same consistent treatment, or the cross-file type references will break in the other direction. The dependency classes passed into the FileDescriptor build also need a look, to confirm that they register the sydetro file names.

A test should load DerCharacteristicsProto.getDescriptor() without error. It should assert that the message full name is sydetro.esi.domain.DerCharacteristics and that the route and response_time fields resolve to the DerRoute and DurationRange descriptors. It should also check that java_package reads net.sydetro.esi.domain. A round-trip serialise/parse of a populated DerCharacteristics would confirm that the field numbers are unchanged.